Several Robolectric test classes each open home-screen drawer items their own way. Some repeat a private helper, and the legal-pages test inlines the same NavigationView call followed by screen(). Drawer navigation should be written once, in a shared place, so every test taps items the same way and stays in step if it changes.

Right now the legal-pages test loops over the privacy, terms and reward-rule menu ids. For each one it casts nav_view to NavigationView, calls getMenu().performIdentifierAction(id, 0), then calls screen(home) before checking the WebView's last loaded URL and the UniqueID cookie. SurveyListsTest and AccountTest each keep a private openDrawerItem that does exactly this. So there are three copies of one idea, and any change to how a drawer tap is simulated would have to be made three times. All three classes extend ServerTestBase, so the helper belongs there as a protected static method.

Once the helper lives in the base class, the legal-pages loop calls openDrawerItem(home, items[i]) and no longer needs the NavigationView import. The two private copies and AccountTest's now-unused import go away as well. The behaviour has to stay identical, including the screen() call after the tap, so the URL assertions still see the same state. The existing assertions on the loaded URL and the cookie are what pin this down.